The dashboard load callback for police employees still depends on the app's in-house networking and crash-reporting wrappers: the ApiCallback interface, ApiError, and ErrorReporter. The dashboard frame and the other request callbacks are moving to the Fast Android Networking library and Firebase Crashlytics. This callback has to follow them, or it will not fit the request that fires it, and its failures will not reach the crash reports we actually read. Its behaviour must not change: save and show the employee's name and role, ignore network errors, and log parse failures quietly.

PCDashboardLoadCallback now implements ApiCallback. It takes an ApiError in onError and ignores it. On success it reads the first object of the "data" array and writes empName and roleName into the frame's preferences through getPreferences(). Then it calls showUserInfo. Any exception goes to ErrorReporter.getInstance().log(e.toString()). The frame is being rebuilt on BaseActivity with ANRequest and getAsJSONObject, so the listener it hands over has to be a JSONObjectRequestListener. In the frame, the preferences accessor is now getPrefs(), not getPreferences().

The fix is a mechanical swap with no logic change. I implement JSONObjectRequestListener and change onError to take ANError, keeping its empty body, since this callback shows no progress dialog to dismiss. The preference writes switch to frame.getPrefs(). The catch block switches to FirebaseCrashlytics.getInstance().log(e.toString()). I update the two comments that mention ErrorReporter so they stay accurate. I could have wrapped the library types behind the old interface names, but the other callbacks, such as MarkAttendanceResultCallback, implement the library listener directly, and this one should match them.

One edge case stays as it is: an empty "data" array throws inside the try block, and that throw is only logged, so the user sees nothing. The else branch for an unsuccessful response is not touched. I still need to check that getPrefs() on the frame is reachable from this class and returns the same SharedPreferences the token refresh uses. A test should pin down three things. A successful response stores empName and roleName and calls showUserInfo with both. An empty data array logs to Crashlytics and does not crash. onError with any ANError has no effect.